The point-list helpers that the merge, split and connector-update commands share sit behind a class named nnc. Its members have opaque names such as c and j. Code like nnc.c(inPointList) or nnc.j(inPointList) gives no hint of what happens to the path geometry. That makes these commands hard to read and review. The helpers need descriptive names, and their behaviour must not change.

In MergePathCommand, nnc.c is called on a GPrecisionPointList whenever inReversed or outReversed is set, and the result is cast back. After merging, it is applied again to inPointList with the comment "Reversed back", so nnc.c plainly reverses a point list. nnc.j is applied to the final list before it becomes newPointList, and the same happens in MergeConnectorsCommand and UpdateLaneConnectorsCommand. I read it as a normalize step. That is probably a canonical re-segmentation, but I still need to confirm it. I'll call these SegmentedPointLists.reverse and SegmentedPointLists.normalize.

The class also holds a nested connection-side type and an overload of j that finds a path through an element. Those get their own names elsewhere as ConnectionSide, ConnectionSide.at, getConnectable and findPathThrough. I'm renaming rather than wrapping the old names in aliases so that nothing keeps the cryptic API alive. That means every caller has to move in the same step, including the ones I haven't opened yet. In this file nothing else changes: the casts, the translate calls and the order of reversal stay the same.

A test should merge two paths under each combination of inReversed and outReversed. It should check that the merged point list, newX and newY match the values from before the rename.